Once the app's database is upgraded, the wikis search screen keeps showing the top wikis that were stored before the upgrade. With no query, it re-fetches only when the table is empty or the language choice asks for a reload, so stale rows from an old schema stay in place. After a database upgrade, the top wikis should be fetched from the server again the next time the list opens. That should happen once, so that later opens, including offline ones, show the freshly stored list.

Today, with an empty query, WikisSearchListFragment calls loadTopWikis only when LanguageUtils.shouldReloadWikis() is true. Otherwise, unless the top wikis are already shown, it calls initLoader with WIKIS_LOADER_ID. The stored top wikis are fetched again only in those cases. A database upgrade that changes top_wiki, for example adding a column the server fills, leaves the old rows there, and nothing triggers a refresh. Re-fetching every time is not an option, because the list has to work offline from the stored copy.

I'll track the database version at which the top wikis were last fetched. The fragment also reloads when PreferenceUtils.isDBUpdated(DatabaseHelper.DATABASE_VERSION) reports a change. TopWikisLoader records DATABASE_VERSION with setDBVersion in the same branch that finishes the first-runtime flag. I put it there and not in the helper's onUpgrade so that the version is marked only after the loader has run with a network. If the app upgrades while offline, it should keep retrying until a fetch happens. I still need to check exactly which outcomes reach that branch, since the language reload flag is cleared even after failed attempts.

Existing tests that seed top_wiki directly now also have to set the DB version, or they would trigger an unexpected fetch. The WikisSearchTest setup needs that call. The new test builds an old-schema top_wiki with a stale row and sets the schema version to 2 so the helper upgrades on next open. The first open from the action bar should then show the server list. A second open with the network off should show the same list, which proves the fetch happened once and the version was recorded.